The login screen's handler for login view events matches each event type against bare integer literals (1 through 9). A reader cannot tell which number means "start the countdown", "finish the activity" or "show the network error toast" without cross-referencing the view model. If the view model renumbers an event, the two sides drift apart and nothing flags it. I want the activity to refer to these event types by the names the view model already defines, with every event behaving exactly as it does today.

The observer in `LoginActivity` takes a type and an optional data object from a sparse array, logs the type and then branches on integer literals. Type 1 starts the down timer. Type 2 finishes the activity, but only when the data is a `LoginAccountData`. Types 3 to 8 each show a fixed string resource toast. Type 9 shows the data as a toast, but only when it is a `String`. The literals probably mirror values that `LoginViewModel` posts, and I think the view model already exposes them as named `LOGIN_EVENT_*` constants. The activity just never used them, so the coupling between the two classes is invisible.

I'm replacing each literal with the matching `LoginViewModel` constant rather than converting the chain to a switch or inventing local constants. A local copy would repeat the duplication I want to remove, and a switch would be a larger restructuring than this needs. The risk is in the mapping, because the literals are not in order: 4 is the empty-phone toast and 3 is the incorrect-phone toast, and 7 is the password-format toast. Before I substitute, I need to check that each constant's value in `LoginViewModel` equals the number it replaces. A swapped pair would show the wrong toast without any error. I'll also reword the comment on the finish branch so it no longer says "type 2".

Behaviour should be unchanged, including the two guarded cases. A finish event with non-`LoginAccountData` data is still ignored, and the "other" event still shows nothing unless the data is a `String`. A test should post each constant from the view model and check the resulting action or string resource. It should also cover those two guarded cases, so that any mismatch between the constants and the old numbers is caught.